The screen for picking an electric fence's center and radius on the map no longer matches the view model it shares with the rest of the add-fence flow. That view model's radius, center coordinates and address-lookup call now go by different names, so this screen no longer builds and the add-fence flow is blocked. Please bring the screen in line with the view model. Behaviour must not change: the same fixed radius steps, the same "zero means unset" rule for a saved center, the same address lookup when a center is confirmed or taken from the user's location.

This fragment reads and writes fence state directly on the view model. `radius` is a LiveData of Integer: the fragment observes it, sets it from the seek bar, and unboxes it for the circle, the switch and the "km" label. `latitude` and `longitude` are plain double fields. After each center change the fragment calls `updateCenter(lat, lng)`. That happens in two places: `confirmFenceAddress`, when the user accepts the marker, and `onMyLocationChange`, when no circle exists yet and the device location becomes the default center.

The view model these members live on now probably names them `fenceRadius`, `fenceLatitude` and `fenceLongitude`, and calls the lookup `regeocode`. The new name suggests that the call turns the coordinates into an address, which is what it was already doing. The fragment still uses the old names, so it breaks. Other files in the module have the same kind of churn, including renamed binding variables and `stepLiveData` becoming `step`. So this looks like a naming pass rather than a change in behaviour, and I will treat it that way.

I could put forwarding members with the old names back on the view model so this file stays as it is. But then the view model has two names for one piece of state, and the next reader has to work out whether they differ. Renaming at the call sites is mechanical and keeps a single name per concept, so I will update every use in the fragment. That covers the circle creation in `ensureCircleAndMarker`, the seek-bar initialisation switch, both label updates, the six snap branches, the observer registration, the saved-center check, and the two center assignments together with their lookup calls.

Nothing else should move. The snap thresholds (under 10, 20, 35, 50, 75, otherwise 100) keep their radii of 500, 1000, 3000, 5000, 10000 and 20000 metres. The seek-bar positions for each radius stay as they are. The saved-center guard still treats an exact 0 in either coordinate as unset, and it still creates the circle before the location callback fires, so `onMyLocationChange` does not overwrite a saved center. The switch and the label still unbox `getValue()` without a null check. That relies on the view model giving the radius a value up front, and I should check this under the new name. The observer comment about comparing the unboxed Integer with the circle's double radius still applies.

Other screens that share this view model may still use the old names. The phone-entry step of the flow is the obvious one to check, and so is whatever code builds the save request from radius and center. Any of them that the rename missed will fail to compile in the same way, so I should search the module for the old member names before I consider this done. I should also check that `regeocode` has the same signature as `updateCenter`, taking latitude then longitude, so the argument order is not silently swapped.

A test should pin down the observable contract rather than the names. Confirming a center should store its coordinates in the fence fields and start the address lookup. A first location fix with no circle should do the same. Each seek-bar band should snap to its fixed radius and update the label in kilometres. A nonzero saved center should restore the circle and camera without the location callback replacing it. A center with either coordinate exactly 0 should still count as unset.